In the live-show screen, if you watch a replay and then tap back to the live row, leaving the app and coming back starts the old replay again instead of live. Also, after the screen is closed, the once-a-second progress refresh can keep running. Returning should resume what was actually on, and closing should stop all progress updates.

When the surface is recreated, surfaceCreated calls startPlayMedia(position). But a live row plays index 0 and leaves position where the replay left it, so isLive is the only field that says live is on. Resuming off position alone brings back the replay. I'll start index 0 when isLive is true and position otherwise, rather than resetting position on live clicks, because other code probably relies on position staying at the last replay entry. While here I also drop any earlier surfacecallback before adding a new one. Otherwise each return could stack callbacks, and each one would start playback again.

For the clock, onDestroy only nulls mHandler1 when mMediaPlayer is still non-null. onPause may already have released the player, and then the refresh survives. Nulling mHandler1 unconditionally fixes that. Tests should cover two things. First: replay, then live, then leaveAndReturn must leave live playing. Second: after pause, stop and destroy, idling the main looper for 10 seconds should leave no scheduled task.